The notice-list screen's view binding refers to its child view ids through `R.ViewId`, not `R.id`. The same holds in the other notice, feedback and square-detail bindings. The ids should resolve through the standard `R.id` class so each binding compiles and finds its views.

Right now `ActivityMyNoticeBinding` assigns `id` from `R.ViewId.pageStateSwitcher`, `R.ViewId.refreshLayout`, `R.ViewId.rvNotice` and `R.ViewId.titleBar` before each `findChildViewById` call. The qualifier `R.ViewId` is unclear to me. Android layout ids are normally generated under `R.id`, and the ones in this file presumably are too. So I'm switching every lookup to `R.id.<name>` and leaving the names unchanged. I'm not adding an alias class that maps `ViewId` onto `id`, because that would keep an odd path alive in every binding.

The `missingId` block keeps its behavior: lookups run in the same order and the first null still breaks out with `id` holding that view's id for the error. The sibling bindings `ActivityNoticeSystemBinding`, `ActivityMallNoticeBinding`, `ActivityProdFeedbackSaleBinding` and `ActivitySquareDetailBinding` get the same substitution. Other bindings probably need it too, so I still need to check the rest of the project for any leftover `R.ViewId`. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing, say, `rvNotice` reports that id's resource name.